The result screen shows its save-success popup through a `PopupBuilder` wrapper under `unnamed`. Across the app, popups are moving onto the XPopup library's own builder. This screen should show the same dialog through XPopup too, so that one popup API is used everywhere.

Right now `MakeResultAct` builds `MakeResultSaveSuccessDialog` in two branches of its `when`: material payloads, which also call `reportEvent`, and mine-work payloads. Each branch hands the dialog to `PopupBuilder.Builder(this).asCustom(it).show()`. The dialog classes already extend XPopup-style bases such as `BaseCenterPopupView`. That suggests `PopupBuilder` is only a thin alias for XPopup's builder, and it is inconsistent with it. Other call sites use names like `setCustomPopup`, `bindDialog` and `setPopup` where XPopup itself uses `asCustom`.

Here the call already uses `asCustom`, so I only swap the import to `com.lxj.xpopup.XPopup` and the receiver in both branches. I keep the branch logic and the `reportEvent` call as they are. The `else -> Unit` case stays a no-op. The other dialogs and helpers get the same treatment, so the wrapper probably ends up unused; whether it can be deleted still needs a check. A quick test should confirm that saving in both the material and mine-work cases still shows the success popup.